Two tag-access paths need firmer guarantees. Writing to a locked block on a Type 2 tag must be refused with status 63 before anything reaches the tag, and this must hold for any locked block, including one far up the memory such as block 200. When Type 4 application selection falls back, it must send the exact select commands the standard expects. Otherwise a bad write or a malformed select can reach a real tag.

type2Errors currently locks only block 3 and checks that writeBytes(12, …) fails with code 63. It never checks that nothing was sent, and it never tries a high block. Block 3 sits in the first range of memory, so a lock check that runs only after sending something, or only on the first range, would still pass. I keep the FakeConnection in a local so I can look at its sent list. I lock block 200 too and write at byte offset 800, which is 200 × 4 and so lands on it. Both writes must fail with 63, and sent must stay empty afterwards. If the high case sends something or slips through, Type2Tag needs its lock test moved ahead of any command, probably including any sector handling.

type4ActivateFallsBack counts only the responses used (n == 2). It would still pass if the select APDUs were built wrongly. I pin both commands byte for byte. The first is a SELECT by name (00 A4 04 00), Lc 7, AID D2 76 00 00 85 01 01, then a trailing Le of 00. The second selects D2 76 00 00 85 01 00 with no Le. The second call, fed 6A 82 and then 6D 00, must still fail with code 32, so the fallback logic stays as it is. If the encoding differs, Type4FileAccess has to change to match.